The Strava jobs test opens settings and expects the Strava connection screen to be reachable. That screen now sits behind a remote flag that is off by default in tests, so the test can no longer find or use it. The test should switch the Strava integration on before the settings screen opens, so it exercises the real flow again.

StravaJobsTest starts a mock server and calls SettingsGear.open with a setup block. That block stores the Partnerio access token and points the endpoint override at the mock server before the activity comes up. Nothing in that setup turns on the Strava integration. If the settings row for Strava only appears when the remote flag is true, the test fails when it looks for the row or the StravaConnection view model. The probable reason is that the test LaunchDarkly client returns the default, which is off.

In the same setup block I want to call LDClient.get().upsertFlag with RemoteFlagKeys.STRAVA_INTEGRATION.key and LDValue.of(true). The heart-rate settings test gets the same treatment for LIVE_HEART_RATE_ENABLED, so the approach matches. It has to run inside the setup block, before the activity inflates the settings list. I also need to confirm that upsertFlag is available on the test client setup. The test should still pin down the existing Strava connection behaviour against the mock server, with the flag now on.